Reading the saved Weibo token uses plain shared preferences, but the other token-store methods go through SecurePreferences. A token written by those methods may therefore not be read back correctly. readTokenInfo should read from the same store the rest of the class uses.

Right now readTokenInfo opens "com_weibo_sdk_android" with context.getSharedPreferences, mode 32768. The doc comment even says it differs from the other methods, which use SecurePreferences. If those methods write through SecurePreferences, the values are probably stored in a form plain prefs can't interpret. Then access_token, refresh_token and expires_in come back as wrong values or the defaults ("" and 0), and the app behaves as if no valid token exists. The fix is to open the file through SecurePreferences.open with the same name and mode, so reads match writes. The getString and getLong calls and their defaults stay the same.

I also have to update the doc comment so it stops claiming the method differs. Still to check: whether tokens already on disk were written in plain form by some older path and need migrating. I'll confirm that against the rest of the project rather than assume. The null-context check stays. A test should save a token with the existing write method, call readTokenInfo, and assert that the access token, refresh token and expiry round-trip exactly.